The build date lookup opens the installed APK as a ZipFile and never closes it. Every time the date is computed, a file handle leaks, on both success and failure. The archive should always be released once the classes.dex timestamp has been read or the read has failed.

Right now the code gets the ApplicationInfo, opens a ZipFile on info.sourceDir, reads the classes.dex entry's time and formats it with a dd.MM.yyyy SimpleDateFormat into buildDate. The ZipFile is never closed. On the normal path it stays open until garbage collection, if that ever happens. If the entry is missing, ze.getTime() throws and jumps to the outer catch, which logs the message and leaves the date empty, and the archive is still open.

I'll wrap the entry lookup, timestamp read and formatting in an inner try with a finally that calls zf.close(). Try-with-resources is neater, but ZipFile only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice across Android versions. If the ZipFile constructor itself throws, there is nothing to close, so the open stays outside the inner block. An exception from close() still reaches the outer catch, which keeps the current error logging. A test should check that the date is still produced and formatted as before, that a missing classes.dex still gives an empty date, and that the file is closed in both cases.